The NetSuite connector's schema model uses one class for every complex type parsed out of the WSDL/XSD: records, search types, search rows and nested list types. That class is named CustomRecordTypeDef, which suggests it covers only custom records. This misleads anyone reading the table lister, native lists, search connector or schema loader. The class should carry a name that matches what it holds, everywhere it is used. Behaviour must stay exactly as it is.

Right now SchemaLoader builds a CustomRecordTypeDef for each complex type it reads. It fills in the name, namespace prefix and URI, and adds child elements through addMember. The rest of the connector then casts to that class. NetSuiteTableLister pulls out "setupCustom:CustomRecordSearch" and "setupCustom:CustomRecordSearchRow" and passes them to addCustomRecordFields. NetSuiteNativeLists uses instanceof checks to walk baseType chains and spot single-element list wrappers. NetSuiteOperation.resolveTypeReferences recurses into the elements. NetsuiteSearchConnector reads the item, expense and line sublists. None of these are custom records in particular. In the lister, "CustomRecordSearch" is just one more complex type, so the old name is simply wrong.

I'm renaming the class to ComplexTypeDef instead of adding a new subclass or wrapper. Any split would mean every instanceof test has to decide which kind it wants, and that would change behaviour. A plain rename keeps the same fields, the same elements vector and the same instanceof semantics. It has to be applied everywhere together: declarations, casts, instanceof checks and method signatures, plus the class file itself and probably imports in the files not listed here. If any reference is missed, the build breaks rather than misbehaving quietly. A test should confirm that loading a schema still yields the same types and that table and column listings come out unchanged.